The participant message screen in the course detail view no longer compiles. Its base class no longer provides a `viewDataBinding` property, and `RequestGetUser` no longer accepts `course_id`. The screen should build again and keep loading participant messages for the current course.

This fragment reads the binding through `viewDataBinding` in `onViewCreated` and builds `RequestGetUser(course_id = idCourse)` in `callApi`. Both names were probably renamed in shared code. Other screens such as `BlockedParticipantFragment` now call `getViewDataBinding()` and pass `searchText` to `RequestGetUser`. That suggests the binding accessor became an explicit getter and the request's parameters moved to camelCase names. This fragment still uses the old names, so it breaks.

I will match the call sites elsewhere and not add a compatibility alias in the base class or the request model. An alias would keep two names alive for one thing. The fix is the getter call and the named argument `courseId = idCourse`. Behaviour should not change. I still need to confirm that `courseId` carries the same value to the API as `course_id` did. A quick check should show the recycler populating for a given course.